The local variables in AccountTask's doWork method are named `hm` and `obj`. Those names say nothing about what they hold: a short result code and an optional detail string, both passed to the listener at the end. Anyone reading or changing the error mapping has to trace every catch block to work out their meaning, and the comments have to repeat those cryptic names. I'd like clear, descriptive names throughout the method and its comments. The error codes, which exceptions set the detail, and when the listener is called should stay exactly as they are.

Today doWork declares `short hm = 0` and `String obj = null` before the try block. On success, `obj` is set to `sessionKey`, which holds the server's explanation, just before `Settings.storeToken(newPin)` and `Settings.save()` run. Each catch block then sets `hm` to its negative code: -1204 for out of memory, -1205 for connection not found, -1203 for interrupted I/O or InterruptedException, -1202 for security, -1207 for auth, -1206 for record store, -1208 for protocol and sync errors, and -1201 for anything else. A plain IOException gives -1203 when `super.isCancelled()` is true and -1205 otherwise. Only the auth, protocol and sync catches also set `obj`. The `finally` calls `super.closeConnection()`, and afterwards the method calls `listener.onResult(hm, obj)` if a listener is present.

The problem is only readability. `hm` and `obj` are opaque. The explanatory comments already describe them as a result code and a detail message, and they have to name the opaque variables to do it. I want `result` and `detail`, because these are the two things the listener receives, and `detail` matches the `getDetail()` accessor that AuthException and SyncException already expose.

Both are locals of one method, so renaming them touches nothing outside doWork and needs no change to the listener's signature. I considered a small holder object, or returning the pair instead of reporting through the listener. Either would change how callers get the outcome, and that is more than the task asks. A straight rename keeps every assignment, the catch order and the `finally` placement exactly as they are. I also need to reword the three comments that mention the old names, so they describe the same facts in the new terms. One of them notes that the detail is set before the token is stored, so a later persist failure reports a failure code while the detail still holds the explanation. I am not changing that ordering here. The comment should keep stating it plainly, so it stays visible to whoever looks at it next.

Because the rename is mechanical, the risk is missing an occurrence or giving the wrong new name to the wrong variable, especially in catch blocks that set both. I will check that every `hm` assignment becomes `result`, that the four places setting the message become `detail`, and that the `(short)` casts and literal codes are untouched. None of the new names shadow a field: `sessionKey` and `listener` are the fields in use here, and neither collides.

Tests should pin the observable contract, so a behaviour change would fail them. On success the listener gets 0 and the session key. An AuthException gives -1207 with its detail. A ProtocolException gives -1208 with its message, and a SyncException gives -1208 with its detail. An IOException gives -1203 or -1205 depending on cancellation. `closeConnection` runs before `onResult`, and a null listener causes no error. If these tests pass before and after the rename, that confirms it changed nothing.